The file picker has behaviour that no test covers. Holding an item down and then dragging across the grid should select every item in the rows and columns the drag spans, and it should bring up the icon bar. A blank name, or a name that is already taken, should be refused with the "invalid name" toast, both when confirming and when renaming. Opening a file of another type should show the "invalid file format" toast and keep the picker open. These paths need tests so a regression is caught, without disturbing the existing drag-and-drop tests.

The `drag` helper in this test class sends a down event and sleeps a fixed 250 ms. It then sends five move events that step toward the target and lets go there. Its comment says the gesture leaves the item within 750 ms, so every current caller gets a quick drag-and-drop. That is correct for drop-on-folder tests. It cannot reach the other path, where a finger held past the threshold turns into a selection sweep. To test that path I need control over the hold time.

I will add an overload that takes `holdMs` and sleeps that long in place of the constant. The existing two-argument `drag` will delegate with 250, so its callers and their timing stay exactly as they are. I prefer this to changing the default or copying the whole helper: one copy of the event sequence keeps both gestures built the same way. For the selection test I hold 800 ms, which is past the 750 ms the comment names.

The selection test creates seven files. It starts in mode 0, where the grid shows three to a row, and drags from a.xml to e.xml. Sorted by name, a, b and c form the first row and d, e and f the second. The drag starts in column 0 of row 0 and ends in column 1 of row 1. The expected selection is therefore a, b, d and e, a rectangle, not the reading-order run a through e that includes c. That difference is the edge case the assertion must pin. I read the names from `fileList.selectedItems` as `FileItemView.displayName`, sort them, and check that the `iconBar` is shown.

For name validation, I type a single space and tap confirm. The test then expects the `invalid_name` toast and an activity that is not finishing. After idling 2000 ms the toast should be gone; that pins that it times out, so the later checks are not fooled by a toast left over from earlier. The rename path goes through the item menu entry `action_copy`, which the test marks as rename; that id is unclear but is what the menu uses. I rename to an empty string, then to "b", which would collide with b.xml. Afterwards the folder must still list only a.xml and b.xml, and the a.xml item must still show its old display name.

The format test creates a.txt, starts in mode 1, taps the file and confirms. It should get the `invalid_file_format` toast and the activity should stay open. All three tests probably rely on helpers already in the class, such as `shows`, `type`, `rename`, `menu`, `tap` and `sorted`. Those need a check, but no production code should have to change for them.